The "My orders" list misbehaves with paging. Opening it again from the me tab appends to the old rows and continues from the old page. Coming back from the pay screen reloads from a later page. After page one, further full pages stop offering more. With no saved login, user 1's orders are requested. Each open or reload should start cleanly at page one.

`MyOrderActivity.page` is static and `TApplication.mOrderList` is shared application state. `onCreate` calls `getData(page)` without resetting either, so a second open keeps the old rows and the old page number. The `willPay` branch in `onResume` clears the list but leaves `page` alone, so it reloads from the wrong page. In the reply handler, the "pull down for more" state (`i = 1`) is only set when `page == 1 && ye == 10`, so a full second page never allows another load. `i` is also never cleared when a request starts, so a second idle scroll before the reply probably triggers a duplicate load. And `sp.getInt("userid", 1)` quietly falls back to user 1.

I'll clear the list and set `page = 1` in `onCreate`, set `page = 1` in the `willPay` reload, set `i = 0` at the start of `getData`, and drop the `page == 1` check so any full page of 10 arms the next load. The fallback user becomes -1, meaning not logged in. I'm resetting at each entry point rather than adding a separate reset helper. Tests should check that reopening shows page one alone, that returning from pay reloads page one, that an extra scroll before the reply loads nothing twice, and that scrolling past the last page stays at page 2.